The scene-add screen, where the user picks the devices and groups that go into a scene, no longer builds against the rest of the project. The dialog listeners and mesh publish callbacks it creates for each device and group pop type do not match the classes and constructor signatures that now exist elsewhere, and the switch pop now needs a non-null activity. I want this screen to compile and behave as before for every device and group type: fan, switch, dimmer, RGB-CW, CCT downlight, powerpoint, vertical socket, thermostat, T3 dimmer and T3 switch. Then building scenes works again.

Today the device branch of the dialog builder in SceneAddFragment creates listeners under names like RgbcwListener, CctListener, FanControlListener, SwitchListener, DimmerListener, PowerpointListener, VerticalSocketListener, T3DimmerListener and T3SwitchListener. The group branch has Group-prefixed versions that take groupBean and productId as plain values. The adapters, page listeners and the publish callbacks in the light, speed, white, colour, power and thermostat senders are built the same way. None of these names or argument shapes match the listener and callback classes the project now provides, so each call site has to switch to the class that actually exists, for example DeviceDialogListener, SceneAddPowerpointListener, SceneAddFragmentSwitchBottomListener, PowerpointLeftRightListener and SceneAddFragmentLightsbCallback.

The largest change in shape is state passing. For PPT and VERTICAL_SOCKET the fragment keeps two local vars, isLock and clientCurrentPowerSelect, and hands the listener setter lambdas. The listener classes it must use take shared mutable holders instead, so I turn both locals into Ref.BooleanRef and pass the holders themselves. The classes need that type, so keeping lambdas and adapting them would need a wrapper class for nothing. The ordering is a trap here. The powerpoint listener takes the lock flag first, and the vertical socket listener takes power-select first. I keep that order at each call and rewrite the comment so it speaks of flags, not setters.

In the group branch the listeners take groupBean and productId as Ref.ObjectRef holders. I build groupRef and pidRef once, right after isSelect is reset and before the when over GroupUtil.judgePopTypeByDevice, and share them across branches. That way each branch does not wrap its own copy. A holder captures the value when it is made, so productId probably needs to be fixed by then, and I should check that nothing reassigns it after that point. The T3 dimmer group listener expects a nullable GroupBean, so it gets its own Ref.ObjectRef of GroupBean? rather than reusing groupRef. The group switch listener also wants the member list as an ObjectRef of ArrayList of DeviceEntity. That probably lines up with call sites elsewhere moving from List to ArrayList, but I still need to confirm that deviceEntities here really has that type.

SwitchBottomPop now requires a non-null activity, so both places that build it, the single-device SWITCH case and the group switch case, pass requireActivity(). That throws if the fragment is detached instead of passing null through. A user tap on an attached fragment opens these dialogs, so the throw should not happen in practice, and the summary fragments make the same change. The other pops still take activity as before, and I leave them alone.

The rest is naming at the construction sites: the device and group adapters, the device and group page listeners, and the callbacks given to publishDpsByDevice and to the group publish calls. Their behaviour should not change. I only need the new names to match the existing classes and their constructor parameters, and I need the kotlin.jvm.internal.Ref import.

Beyond a clean build, a test should open a PPT pop and a vertical socket pop on single devices and toggle lock and power-select. It should check that the values written through the holders are the ones used when the scene item is saved, which would catch a swapped argument. For groups it should check that each pop type gets a listener bound to the clicked group and its productId, including the nullable T3 dimmer path, and that the switch pops open without a null activity.